When the database capture wizard is run, the capture step finds no source credentials and no diff wizard object, even though the user just filled them in through the wizard. The values the user enters must survive until the capture uses them, so that capture works.

Right now m_credSource and m_diffObject are declared with "= null" initializers. The modal wizard probably runs from inside the base class constructor (VtzBaseWizard2), and that wizard sets both fields while it runs. In Java, a subclass's field initializers run only after the superclass constructor returns. So the explicit nulls overwrite the values the wizard just stored, and the capture then reads null. Leaving the fields uninitialized gives the same null default before the base constructor runs, and nothing runs afterward to clear them. I'm adding a comment on m_diffObject so nobody puts the initializer back. Other fields that also default to null, such as m_sessionSource, may have the same problem if the wizard sets them. I still need to check which fields the wizard writes during construction.

The cleaner fix would be to stop running the modal UI from a constructor at all. That would mean restructuring the base class and its callers, which is more than this bug calls for. A test should build the wizard so that its run assigns both fields, then check that neither field is null after the constructor returns and that the capture receives those exact values.